The unit-conversion code across the activities has piled up redundant boxing. It makes wrapper objects with the deprecated `new Integer(...)` and `new Double(...)` constructors, calls `.doubleValue()` and `.intValue()` where the result gets re-boxed anyway, and repeats casts. This clutters the code and triggers deprecation warnings. Please clean it up without changing any displayed values or conversion results.

In SpecUnitActivity the wavelength display casts the result of `convertToUnit` to `Double` even though that method already returns `Double`. It then unwraps it for `BigDecimal` and builds the precision with `new Integer(((Integer) data[row][5]).intValue())`, a deprecated constructor wrapped around an unboxed copy of the same value. `convertToBase` and `convertToUnit` cast `data[row][4]` to `Double` and then call `.doubleValue()`, which Java's arithmetic unboxing already does. None of this changes results. It is noise, and the constructor is deprecated.

I'll use plain casts and rely on autoboxing: `(Integer) data[row][5]` for precision, and `value * (Double) data[row][4]`, `value / (Double) data[row][4]` for the conversions. The try/catch around `new BigDecimal` stays as it is, since NaN and infinity still raise `NumberFormatException`. The same cleanup goes into RefDifActivity, FabryPerotActivity, ShortActivity, PulseActivity, SpectraLibrary and the listeners so they read the same way. One thing to watch is that unboxing a null throws a NullPointerException, so column 4 and column 5 entries need to stay populated. A quick test converting a few known rows, such as 800 with factor 1/1E9, will check that the formatted output is unchanged.